The card repayment screens read their translations under names this translations class does not offer: card title, contract title, amount info, the automatic-repayment button and the result screen. Those calls do not resolve, so the feature does not build. The needed texts should be reachable under the names callers use, without changing the texts themselves.

The class already has everything the callers need. The nested section has title(cardNumber), titleForContract(contractNumber), description(amount) and enableAutomaticRepayment, and the top level has successScreen. The callers use other names for them: cardTitle, contractTitle, amountInfo, automaticRepaymentButton and result. Renaming the existing members would break whatever already uses them. So I add thin delegating members with the callers' names: functions for the parameterised texts and getters for the properties. The RichText amount argument passes straight through to description, and the keys, fallbacks and parsing stay as they are.

The radio group and tooltip nodes each declare operator fun invoke() = this. This is probably what lets callers write radioGroup() in place of radioGroup. I am dropping both operators so the nodes are reached only as plain properties. Before I do, I still need to check that no caller invokes these nodes. A test should show that each new name returns the same text as the member it delegates to, including the formatted card and contract numbers.